The story screens still compile against the app's own copies of the Compose runtime and Kotlin standard types, such as the runtime Composer, the empty-value sentinel, the function interfaces and Unit. They should use the real Compose runtime and Kotlin types instead, so that these screens interoperate with the rest of the UI code. That code expects androidx Composer, MutableState, kotlin Function0/Function2 and kotlin.Unit. The overwrite-save confirmation content should behave exactly as before. It shows the screen on every render and layers the "覆盖存档" dialog only when a slot is pending.

Today OverwriteContent takes its Composer, MutableState, function interfaces and Unit from app-local packages. It compares remembered values against ComposerEmptyValue.EMPTY, which is typed as SnapshotStateKey. It also calls composer.isSkipping() and composer.endReplaceGroup(false). Other files in the package are moving to androidx.compose.runtime and kotlin types at the same time. If this class keeps the old types, it won't accept the Composer those callers pass, and its Function0/Function2 won't match what ScreenSurface and AlertDialogDefaults probably expect. The whole package has to switch together.

The migration here is mechanical, but each API has a counterpart I need to map exactly. Skipping becomes getSkipping(), which is how the Kotlin skipping property surfaces in Java. The empty sentinel becomes Composer.Companion.getEmpty(). It returns Object, so the local that held it, and the stateKey alias copied from it, change from SnapshotStateKey to Object. endReplaceGroup takes no argument in the real runtime, so I drop the false. The group keys 796633755 and 796644603 and the lambda key -223917228 stay as they are. Changing them would break remembered-state identity across recompositions. The & 11 != 2 skip test also stays unchanged.

I considered a thin adapter that keeps the app types and wraps the androidx Composer. That would keep two parallel type hierarchies alive and force conversions at every boundary. The sibling files in this package import the androidx types directly, so doing the same here is simpler and keeps the package consistent.

There are a few edge cases. The remembered ConfirmDialogState instances must still be created only when rememberedValue() returns the empty sentinel. The comparison is reference identity, so getEmpty() has to return the same singleton every time, and I expect the real runtime to guarantee that. Codes 7 and 8 still pick different behaviors on the same indexState. The ResetSlotsAction is still rebuilt on every render, so it sees the current slotNumber. The message text, for example "存档位 3 已有内容，确定覆盖？", and the showAlertDialog arguments (1572918, 24) are left unchanged. LambdaFactory, ScreenSurface and AlertDialogDefaults stay on app packages. Their signatures still need checking to confirm they accept the androidx Composer and the kotlin function types.

A test should render the content with a pending slot and check three things. The dialog appears with the expected title and message. Dismiss and cancel handlers are the same instances across recompositions. The confirm action reflects a changed slot number after recomposition. With no pending slot, only the screen should render.